The document viewer interactor no longer fits the rest of the code it depends on. Its presenter contract exposes the action stream in a way the view implementing it should no longer have to follow. Its null-guarded blocks, for the toolbar setup and the left and right swipes, still call the two-argument helper under an outdated name. The interactor should build again and behave exactly as before: toolbar fallback, swipe wrap-around and action dispatch all unchanged. This keeps the document viewer in line with the ongoing cleanup across the other ribs.

Right now `DocumentViewerPresenter` declares the action stream as a property, `val actionsListener: PublishSubject<Pair<Any, Any?>>`. The interactor subscribes to that property and casts `it.first` to `ACTIONS` before calling `manageActions`. I want the contract to be an accessor function, `getActionsListener()`, with the same type. The implementing view can then keep its subject private and return it through an override, which is what `IdentityRecordView` now does with its own presenter. The document viewer's view probably has to change the same way, and it still needs a look. The subject's element type stays `Pair<Any, Any?>`, so the unchecked cast to `ACTIONS` in the subscription is unaffected.

The other change is the two-value null guard. `initRibWithDocument` and both swipe branches call `LetUtil.let`, which probably no longer matches the helper's current name, `safeLet`. Beyond renaming the call, the behaviour that matters is this: the block runs only when both values are non-null, and it yields null otherwise. That is what makes the `?: run { ... }` fallback in `initRibWithDocument` fire when `moduleToolbars` or `toolbarRibId` is missing. I still need to confirm that `safeLet` keeps that return behaviour, or the toolbar fallback silently breaks.

The swipe logic itself stays as it is. Nothing happens unless `documentsNb > 1`. Left swipe uses `documentIndex - 1` and wraps to the last document. Right swipe uses `documentIndex + 1` and wraps to the first.

Tests should pin down these cases:
- the toolbar update runs when both toolbar inputs are present;
- the fallback path runs when either input is null;
- a left swipe from index 0 of 5 lands on 4;
- a right swipe from 4 of 5 lands on 0;
- swipes do nothing with a single document or with a null input or document index;
- an action pushed on the presenter's stream reaches `manageActions`.